Two comment tests in StoriesTest begin with the same four lines of setup. Each has Bob add a story, read back its id, leave one comment on it, and then signs Ann in. The only thing that differs is the comment text. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only its comment text and what it checks.

Right now `commentsAreListedAddedAndRepliedTo` and `aReplyWithNothingAfterTheNameAsksForAComment` both open with the same sequence. They call `addStory(bob, "Bob's story", "0", 0)`, take the id of the first item from `feed(bob)`, call `comment(bob, story, ...)`, and then `signIn(ann)`. One passes "Thanks for reading" and the other passes "Hello". After that, both open the feed as Ann and open the comments popup. Any later comment test would probably copy the same block again. I'll pull it into a private helper next to `commentsOf` that takes the comment text, performs those four steps in the same order, and returns the story id, because both tests still use `story` afterwards.

I'm keeping the helper's scope narrow on purpose. It stops at Ann being signed in and does not open the feed or the popup. `openFeed().get()` and `commentsOf(feed)` stay visible in each test, which keeps each test's flow readable. A wider helper would also hide where the activity comes from. The story title and author stay fixed inside the helper because no caller needs to vary them. This is a pure refactor, so there is no new behaviour to pin down. The existing assertions, such as the first comment row showing "Thanks for reading", should keep passing unchanged.